The options menu in the main Ralroren screen only reacts to "update". Selecting Champions, Nachrichten, Spielregeln or About does nothing. Users should be able to reach the past champions list, the news, the game rules and the about page from this menu.

Right now onOptionsItemSelected only checks for R.id.update and calls doUpdate(). Every other menu id falls through to the return false at the end, so those entries look live but are dead. Three of them belong to separate screens, so for Nachrichten, Spielregeln and About I build an explicit Intent to that activity and call startActivity. Champions is different: a showChampions() helper already exists on this activity, probably handling the launch its own way, so I call it as it is. I keep the if/else-if chain to match the update branch that is already there, and I leave return false alone, since the comment says it is returned no matter which item is picked. Those activities and the menu ids still need to be registered in the manifest and the menu resource.

The tests should go through the real options menu. Each entry should start the right activity, and that activity should fetch its data and show it: list rows for champions and news, formatted text for the rules, and the raw data for champions and news cached on disk. I'll add a test helper that selects a menu item and then launches the intent that came out of it, plus a shared helper for reading cached files. The existing update tests should use the same menu-selection helper.